The quotes screen misbehaves in three ways. It starts native ad loading on a background thread, which the ad SDK does not allow; loading must begin on the main thread. When Android restores the screen after killing the process, the category it relies on has been reset, so it opens into a broken state; it should simply close. And a native ad it has loaded is never released when the screen goes away, which wastes resources. The wanted result is ads that load correctly, screens that close cleanly when their data is missing, and ads that are freed on exit.

Right now onCreate starts a new Thread running loadAds on the ads-enabled path. loadAds builds an AdLoader with the activity as context, and buildNativeAdView posts its view work through adContainer.post, with a comment saying the post exists because loading began on a worker thread. The ad SDK expects AdLoader to be built and loaded on the main thread, so the worker thread is the bug. I'll call loadAds directly from onCreate. I'll keep the adContainer.post call because it does no harm, and reword its comment and the loadAds doc so they no longer mention a worker thread.

The screen reads category, probably a static that the launching screen sets before starting it. After the process is restarted it is back to 0, and onCreate would then go on with nothing to show. The simplest fix is to check category == 0 right after super.onCreate, call finish and return, before setContentView or any ad setup. I'm not trying to rebuild the state from saved instance data, because category is never saved anywhere.

For cleanup, buildNativeAdView will keep the NativeAd it receives in a field, and onDestroy will destroy it when it is not null. The null check matters: the early-finish path, the no-ads path, and a failed load all reach onDestroy without an ad. TalukaActivity needs the same three fixes: a direct loadAds call, an early finish when items is empty, and destroying the stored ad. The banner screens need to keep their AdView in a field and destroy it too. A test should check three things. With category at 0, the activity finishes without inflating its layout. loadAds runs on the main looper. onDestroy calls destroy on a loaded ad and does not crash when there is no ad.